Coupons that should count as the same do not behave that way in hash-based collections, so sets and maps of coupons can hold duplicates or miss lookups. Reading a coupon's fee details from its loosely typed `params` also parses unreliably. Both should work consistently.

`Coupon` probably overrides `equals` just above `compareTo`, and `compareTo` orders by `couponCode`, but there is no matching `hashCode`. Two coupons that compare equal can then hash differently, which breaks `HashSet` and `HashMap`. I will hash on `couponCode` to match that notion of identity, and return 0 when the code is null so hashing never throws. I should check that `equals` really keys on `couponCode` alone; if it uses more fields, the hash should still only use a subset of them.

`getCouponFee` turns `params`, a Gson `LinkedTreeMap` here, into a string with `toString()` and parses that string back. A Java map prints as `{key=value, ...}`, which is not JSON, so parsing only works by luck of lenient reading. It fails or goes wrong when values contain spaces, commas, `=` or nested maps. Converting the map with `toJsonTree` and deserializing that tree avoids the string round trip entirely. Tests should cover two coupons with equal codes giving the same hash, a null code, and a `params` map whose string values contain spaces and commas turning into the right `CouponFee` fields.